The repeated-field accessors in our protobuf-lite message classes are cluttered with casts that do nothing. In the gift corner mark config, the attributes and gift ID lists are cast to Internal.IntList or Internal.LongList on every size, get, set and add, and other message classes do the same. The casts add noise, hide the real type of each field and make the generated-style code harder to read and review. I want these accessors cleaned up so they read plainly, with no change in behaviour or public API.

Right now getAttributesCount, getAttributes, setAttributes and addAttributes wrap attributes_ in an explicit Internal.IntList cast before calling size, getInt, setInt or addInt. The giftIDs_ accessors do the same thing with Internal.LongList, calling size, getLong, setLong and addLong. Every one of these methods calls the primitive-specialised list methods directly, so the field is probably already declared with the specialised list type and the cast is redundant. That is what I'm relying on here. I'll confirm the declarations of attributes_ and giftIDs_ before I touch anything, because if either one is typed as a plain java.util.List, dropping the cast won't compile.

The fix is to call the methods straight on the field and drop the casts. I considered changing the field types, or routing access through the list getters like getAttributesList. That would be a larger change with its own risk, and it isn't needed if the fields already carry the specialised types. The ensure…IsMutable helpers run before each set and add as they do today. Calling them is what keeps writes going to a mutable copy, and that order doesn't change.

The same pattern appears in other message classes, such as sendTS_ and platformTypes_, operation_ and uids_, and eventGiftIDs_, eventIconLvls_ and eventChatBgLvls_. Those need the same treatment, each with its field declaration checked. Behaviour should be identical, so the test that matters is a round trip: build a message, add and set entries, then check that the counts and indexed values hold and that serialize/parse still works. Bounds behaviour on a bad index should also stay the same, since the same list methods are still called.